The group detail screen misbehaves when network requests fail or when the user pulls up repeatedly. Tapping the address, info icon or description before the group details have loaded, or after they failed, can crash the screen. A failed page is skipped for good instead of being retried. A failed request can append the previous page's books again. Pulling up while a page is still loading skips page numbers. If the first page fails, a later page can remove the recommended-books section. Loading should stay correct and retryable whatever the network does.

Right now the group's books come in pages. `pageNo` starts at 1, and `onPullUpToRefresh` raises it and runs `loadAllBooksRunnable` every time. The handler's 105 case calls `scrollView.onRefreshComplete()`. If `allBooks` is non-null, it appends the page to `allBookList`. When `pageNo != 1` it removes the last entry of `bookLists` before adding a fresh "全部图书" section. The detail runnable sends message 100 even when `GroupDao.getGroupDetail` throws, and the click cases for `addressTx`, `infoImg` and `briefTx` read `groupDetail.latitude`, `longitude` and `description` directly.

Several faults follow from this. When a fetch throws, `groupDetail` and `allBooks` are never assigned, so they keep whatever they held before. For books, a failed page 3 leaves page 2's list in `allBooks`, and the handler appends it to `allBookList` again as duplicates. For details, if the first fetch fails, the field stays null and the three click handlers dereference it. `pageNo` is never rolled back after a failure, so the next pull-up asks for the page after the one that failed. Nothing stops a second pull-up while a request is still running, so `pageNo` can jump twice. The rule "page ≠ 1 means the last section is the all-books one" is also wrong. If page 1 failed and page 2 succeeds, no all-books section exists yet, so the code removes whatever is last, which is probably the recommendations, or it indexes -1 on an empty list.

I'll reset `groupDetail` and `allBooks` to null in the catch blocks, so that in both runnables failure always reads as null. The three click cases will simply break when `groupDetail` is null. I don't want to disable the views or add a retry UI here; a no-op tap is enough to stop the crash. In the 105 failure branch I'll decrement `pageNo` when it is above 1, so the same page is asked for again on the next pull-up. I keep `pageNo` at 1 as the floor because the initial load never raised it.

For the section swap I'd rather track what actually happened than infer it from the page number. A `hasAllBooksSection` flag, set once the all-books section is first added, tells the handler whether the last entry really is that section. This holds whether or not page 1 succeeded. For overlap I'll add a `booksLoading` flag. It is set both where the recommendations step starts the first books load and in `onPullUpToRefresh`, and cleared in 105 whether the page succeeded or failed. A pull-up that arrives while it is set calls `refreshView.onRefreshComplete()` so the spinner doesn't hang, and returns without touching `pageNo`. I'm choosing a flag over cancelling or queueing requests because the thread pool has no cancel path here, and dropping the extra gesture matches what the user expects.

Edge cases. A pull-up during the very first load is ignored, and that is fine. A failure on page 1 leaves `pageNo` at 1 and the flag unset, so the next success adds the section without removing anything. I should check that `loadAllBooksRunnable` builds its request from the current `pageNo`, which is probably done through `groupInfo`, so that the rollback really causes a retry of the same page. I also want to confirm that message 100's handling can cope with a null `groupDetail`.

Tests should cover these points. A failure on page 1 followed by a success keeps the recommendations and adds exactly one all-books section. A failed page N is re-requested as N and no books are duplicated. Two quick pull-ups issue only one request. Taps on the address, info or brief views with no detail loaded do nothing and don't crash.